The effect consumer for the batch list map is harder to read than it needs to be. Focusing on a single store or on several stores routes through small callback wrapper objects whose only job is to call back into the fragment. Location conversion and the "center_tapped" analytics call also use clumsier forms than the rest of the code. I want this consumer simplified and made idiomatic while behaving exactly as before: the same sheet shrinking, store focusing, bottom-nav hiding and analytics.

Right now, when `FocusOnStoreEffect` or `FocusOnStoresEffect` (with `reduceSheet` set) arrives, the consumer calls `reduceToTopView` on the batch list sheet with a `TriggerFocusCallback` or `TriggerFocusStoresCallback` instance built from `hostFragment` and the effect. The real work lives in `triggerStoreAction` and `triggerStoresAction`, extension functions on `BatchListMapFragment` that are private to their own files. That is probably why the wrappers exist. If I make those two functions internal, I can pass a lambda that calls `hostFragment.triggerStoreAction(effect)` or `triggerStoresAction(effect)` directly. I still need to confirm that `reduceToTopView` accepts a lambda, either as a Kotlin function type or as a SAM-convertible interface. After that, the wrapper classes can probably be deleted once I check nothing else uses them.

The trigger functions cast the effect and throw `ClassCastException` on the wrong type. In each branch the effect is already smart-cast to the matching type, so nothing changes there. When `lfwMap` is null, the functions still send nothing. Alongside this I am renaming the open-batch animation listener to a fragment-specific name, switching `toLatLng(effect.location)` to the extension form `effect.location.toLatLng()`, and passing "center_tapped" to `analytics.track` as a plain string instead of wrapping it in `EventName`. Both of those need a check: the extension must exist, and a String overload of `track` must exist and emit the same event name.

Tests should pin down three things. A single-store focus shrinks the sheet and then triggers the store action. A multi-store focus shrinks the sheet only when `reduceSheet` is set, and otherwise sends `ShowStoresEvent` straight away. "center_tapped" is tracked, with the centre latitude and longitude, only when `trackAction` is true, while the camera moves either way.